The history screen still uses bare magic numbers for its panel navigation and request codes. It passes 22 when opening the player for a history item, and it uses 5007 and 5008 for the fetch-history and delete-history requests. It also matches those same numbers in the message handler. These literals hide what they mean, and they can drift from the values defined elsewhere in the project. I want this screen to refer to the project's shared named identifiers, with no change in behaviour, so it reads clearly and stays consistent with the rest of the app.

Today HistoryActivity opens the player with PanelManage.getInstance().PushView(22, bd) when a history item is tapped. The Bundle carries "content" and the episode as a string under "position", and then the activity finishes. The list request builds a DataTaskUtils with code 5007 and the delete request with 5008. handleMessage then switches on msg.what with case 5007 for the list and case 5008 for the delete. A request and its handler are tied together only because the same integer appears twice. Nothing in the code says that 22 means the IJK player panel.

The project already has PanelInfo in the panel package and RequestCode in the request package. Other screens probably use those classes to name panel IDs and command codes. I'll switch to PanelInfo.IID_ACTIVITY_IJK_PLAY, RequestCode.COMMAND_FETCH_HISTORY and RequestCode.COMMAND_DELETE_HISTORY and add the two imports. I'm reusing the shared constants instead of declaring private ones in this activity. Local copies would just repeat the same numbers, and they could drift from the central registry. The switch labels need compile-time constants. If those RequestCode fields are static final ints, the switch compiles as it does now, but I still need to confirm they are declared that way.

The main risk is a value mismatch. Before relying on them, I have to check that IID_ACTIVITY_IJK_PLAY equals 22, COMMAND_FETCH_HISTORY equals 5007 and COMMAND_DELETE_HISTORY equals 5008. If any differ, the wrong panel opens or a response lands in the wrong case. Either would fail silently. A duplicate value would be just as bad. The compiler rejects duplicate case labels only within this one switch, so it won't catch two different RequestCode names that share a number, and that also needs a look. I'm not changing the Bundle keys, the request parameters or the response parsing.

A test should pin down two behaviours. First, fetching history still fills the list and the empty state through the fetch branch. Second, a delete response still reaches the delete branch. Tapping an item should still push the player panel with the same "content" and "position" extras and then close the history screen.